When user-group role dimension assignments are loaded, their start and end times lose the time of day, so only the date comes back. Validity periods that begin or end partway through a day are read wrong. The full date and time should be kept.

In UsrGrpAssignRoleMultiPlugin, the result-set handler that builds each ugRoleDim reads fstarttime and fendtime with rs.getDate. JDBC's getDate returns a java.sql.Date, which by contract drops the time-of-day part. So any assignment whose validity starts or ends at a specific hour comes back set to midnight. That can make an assignment look active too early, or end it early when compared against the current time. Switching both reads to rs.getTimestamp keeps hours, minutes and seconds. The setters probably take a java.util.Date, and java.sql.Timestamp extends it, so this should compile without other changes. That still needs a check against ugRoleDim's field types.

Null columns still come back as null from getTimestamp, so assignments with no bounds behave as before. I should also look for other places that read these same columns with getDate and might need the same fix. A test should store a start and end time with a non-midnight time of day and check that the loaded ugRoleDim keeps the exact values. It should also check that null start and end times still load as null.